The media downloader's three calls into ChatMessageRepository.withMessage, for video, voice and copied media, no longer fit how the message updaters are meant to be used. Each updater object is handed over as if it were the update function itself, and the media copier reports "remove the cached copy" through a closure over a local var. The goal is to bring these call sites in line with the repository's update API and the copier's current constructor while keeping behaviour the same.

Right now each path builds an updater (VideoPathUpdater, VoiceMessagePathUpdater, ChatMessageMediaCopier) and passes the instance straight to withMessage as the transform. That probably only works while each class is itself usable as the function type, which no longer holds for all of them. The video updater exposes update, and the voice updater is invoked directly. I'll wrap each in a lambda that calls the right entry point on the message it receives. That is simpler than making every updater implement one shared function interface, and it matches how VideoDownloadTask already passes LocalPathMessageUpdater(res)::invoke. That task also moves from clearProgress to remove on the flow store, the same call the voice path already makes.

The copier now takes a mutable boolean holder as its first argument, followed by filePath, instead of a filePath plus callback. So I keep a kotlin.jvm.internal.Ref.BooleanRef locally, pass it in, and check cleared.element afterwards to decide whether to call removeCachedMessage. The control flow otherwise has to stay the same. A null result from withMessage still makes the video path return true and the copy path return MediaFiles.resolveFile(filePath). The video path still caches and then immediately removes the updated message. The voice path caches only when the result is non-null. Tests should cover three things: the copied message is evicted from the cache only when the copier sets the flag, the null-result returns are unchanged, and each updater's transform is actually applied to the stored message.